The thread that fetches the WeChat prepay id does its own low-level HTTP work inline, and it reports failure through a message constant from a utility class outside the pay package. The POST should live with the pay package's other request helpers so the thread stays short. A failed request should still reach the pay handler as an error message, without that outside dependency.

Today `run()` in `WXPayUtil$4` opens an `HttpURLConnection`, writes `entity` as UTF-8 and reads the reply with a `Scanner` using the `\\A` delimiter. Any exception only sets `localRetCode` to `ERR_HTTP`. After that it parses non-null content, then either calls `wxPayUtil.sendPayReq(result)` on `ERR_OK` or posts `HandlerCASE.MSG_WXPAY_ERROR` with a Chinese error text. That ties this class to `com.melritix.trip.utils.HandlerCASE` and leaves networking code mixed into the thread. The package already has a final `Util` class holding the digest helper. I'll give it a static POST method that sends the entity as UTF-8 and copies the response stream into a byte array through a 4096-byte buffer, throwing `IOException` outward instead of swallowing it.

The thread then turns the bytes into a String, parses them and calls `sendPayReq`, all inside one try. A null or empty buffer marks `ERR_HTTP`. The catch sends an empty message, 132, to `wxPayUtil.handler`. I still need to confirm that the handler treats 132 as the pay-error case, since this path no longer carries a text. With the URL, OutputStream and Scanner imports and the `HandlerCASE` import gone, the class should compile against `Util` alone. A test should check that the helper sends the body as UTF-8 and returns the whole response even when it takes several reads. It should also check that a connection failure produces message 132 on the handler.